In setSkipVideoCallbacks, the local holding the Appodeal interstitial callbacks is named arec. That name suggests a banner/rectangle ad, not an interstitial, which misleads readers. Give it a name that says what it holds, with no change in behavior.

Right now setSkipVideoCallbacks declares an InterstitialCallbacks local called arec and starts it at null. The switch on SKIP_VIDEO_CALLBACKS assigns it an anonymous InterstitialCallbacks for PREROLL or for EXIT_FULLSCREEN, and the method then passes it to Appodeal.setInterstitialCallbacks. The name arec probably came from copying a rectangle-ad callback setup, and it hides the fact that this is interstitial wiring. I am renaming the local to interstitialCallbacks, which matches its type and the Appodeal method it feeds. A rename beats adding a comment, because the name is what readers see at every use.

The change stays inside the method: the declaration, the two case assignments, and the final Appodeal call. The callback bodies stay as they are. So does the null default when the switch hits neither case, which still reaches Appodeal as before. Nothing outside the method refers to this local, and no test needs to change because behavior is the same.